The short-video screen misbehaves in three ways. When the feed child fragment is attached, it receives pause, stop and destroy twice: once from the system and once forwarded by the parent. If the progress ring is paused and then restarted quickly, it can advance faster than intended, as though two timers were running. A progress tip shown after an earlier tip has faded can stay invisible. Each fragment should get lifecycle callbacks exactly once, the ring should always move at its normal pace, and each new tip should be fully visible.

Today `onPause`, `onStop` and `onDestroy` always call the matching method on `feedFragment`. When that fragment is added, its FragmentManager already drives its lifecycle, so these manual calls deliver each callback a second time. That can run its teardown twice or call `onDestroy` on something the system destroys again later. I want to forward only when `feedFragment` exists but is not added, because then nothing else delivers the callbacks. Checking `isAdded == false` does this: a null fragment gives null, which is not false, so nothing runs. Removing the forwarding altogether would drop the callbacks in the unattached case, which is probably why it was written.

The progress loop in `startProgress` runs while `isProgressRunning` is true and waits 200 ms between ticks of 0.6. A pause clears the flag, but the old coroutine only sees that on its next check. If `startProgress` runs again inside that window, it sets the flag back to true and launches a second loop, and the old one carries on. Both then add to the ring. Cancelling a stored Job would be another fix, but the loop already uses a flag to stop, so I prefer a generation counter. `progressGeneration` goes up on each start, each coroutine keeps its own value, and a loop exits once a newer start has taken over. The guard at the top of `startProgress`, and `hideVideoPackage` clearing the flag, keep working as they do now.

For the tip, the text is set and the view made visible, but I never restore alpha. The pending fade that `handler.removeCallbacksAndMessages` drops probably lowers the alpha, so a later tip becomes visible while still transparent. Setting alpha to 1 before it shows fixes that. The early return when the package area is hidden stays as it is.

Tests should check that an attached feed fragment gets each lifecycle callback once and an unattached one still gets it forwarded. They should also check that a pause quickly followed by a restart leaves a single loop ticking at the normal pace. Finally, a second tip after a fade should appear at full alpha.